The new-message list screen's binding registers several views by raw integer ids and pulls others from unrelated library R classes (the TIM UIKit and vivo push). Those ids can drift whenever resources regenerate, so views land in the wrong binding slots or go missing. The binding should resolve every view through the app's own resource ids.

Right now ActivityNewMsgListBindingImpl fills sViewsWithIds with a mix of sources. Four entries are bare numbers (2131297281, 2131296845, 2131297373, 2131297287), and none of them tells me which view it means. iv_back comes through the imported com.tencent.qcloud.tim.uikit.R, and title comes from com.vivo.push.R. Literal ids only stay correct as long as resource numbering never changes. Borrowing ids from other libraries' R classes ties this screen to those dependencies for no good reason. The layout's views should be addressed through the app's own R, which resolves merged ids anyway.

I'll point the import at com.caltevel.ouba.R and replace each literal with its named id. Slot 1 is rl_title, 4 is iv_clear, 5 is srl and 6 is rv, and iv_back and title keep slots 2 and 3. The slot numbers have to stay exactly as they are, because the private constructor casts by position. A sensible test checks that each bound field resolves to the expected view type after inflating the layout. The same cleanup is needed across the other binding classes that still hold literals or foreign R references.